When a personalized topic carousel is rebound or its pager gets a new adapter, the page-selected handler can end up using an adapter that no longer matches the pager. The dot indicator then shows the wrong topic, or the handler runs against a stale adapter. Selection should always follow the adapter the pager is actually showing.

The onPageSelected listener in PersonalizedViewHolder uses `adapter` from the enclosing scope. It checks `adapter.count > 1` and maps the position with `adapter.toRealPosition(position)` before updating `dotIndicator`. The listener probably outlives a single bind, so when the view holder is recycled or a new EnhanceAdapter is set on `viewPager`, the captured reference is a previous adapter. Its count and padding mapping can differ from the current one, so the real position, and therefore the highlighted dot, comes out wrong.

I'll read `viewPager.adapter` at the moment the callback fires and cast it with `as? EnhanceAdapter`. If there is no adapter, or it isn't one, the handler returns early. That is better than re-registering the listener on every bind, which risks stacking listeners. The trace call still runs before the early return. A test should swap adapters of different sizes and confirm that position 0 and the last padding position map to the right dots for the new adapter.